The page stats tracker no longer lines up with the event client it reports through. It still calls builder and tracker methods that the client doesn't offer under those names, so the file fails to build. That blocks the page lifecycle events PageCreated, PageExit, Show and PageBack. The tracker should compile against the client as it stands and keep its current behaviour: each event goes out right away, the slide ratio still rides on the PageExit page element, and per-owner tracking state is dropped when the page is destroyed.

Right now every event the tracker builds asks for immediate sending with setImmediate(true) before attachTo(owner). PageExit puts the slide ratio on its page element through addParam("slide", ...), and only when getSlideRatio() returns something non-null. When the page is destroyed, onDestroy calls trackPageBack(owner) first and then getTracker().clearTracking(owner). The client's surface probably uses different names now. Related code is getting the same kind of fix: params are read with getExtra, and the collection and lifecycle types are spelled out as ArrayMap and LifecycleOwner.

The fix is a rename and nothing more. Immediate sending becomes setRealTime(true) in all four places: PageCreated, PageExit, Show and PageBack. The element param becomes putExtra. Per-owner cleanup goes through getPolicy().forget(owner). I'm assuming these are straight equivalents. I still need to check that setRealTime really means "send now" and that forget drops the same per-owner state clearTracking did. Otherwise events could end up batched or leak across destroyed pages. I'm not adding shims or rewriting the flow, because the call order carries meaning: PageBack has to be built before the owner's tracking is cleared, which the existing comment spells out, and clearEvents() must still throw away anything pending.

Any subclass or sibling tracker that uses the old names probably needs the same treatment, so I'll search for setImmediate, addParam and clearTracking. A test should check three things. All four actions come out flagged real-time. "slide" shows up on the PageExit page element only when a ratio exists. On destroy, PageBack is emitted before forget(owner) runs, and pending events are dropped rather than reported.